VelocityTracker's addPoint and computeCurrentVelocity copy the samples field into a local variable (localSampleRingBuffer, sampleRingBuffer) before using it. computeCurrentVelocity also keeps an index variable fixed at zero just to read the oldest sample. These aliases and the fixed index add nothing, and they make a short velocity computation harder to read and review. The wanted outcome is that both methods read directly from the tracker's own sample buffer, so that trimming, averaging and results behave exactly as they do today.

Right now addPoint copies this.samples into localSampleRingBuffer. It then drops the oldest entries while the buffer is non-empty and the oldest time is earlier than time minus WINDOW_MS, and appends the new point. computeCurrentVelocity copies the same field into sampleRingBuffer and reads the first sample's x, y and time through an idx variable that is always 0. From index 1 onward it skips samples whose time equals the oldest one's and folds each new per-sample velocity into a running value by halving the sum, or takes it as is while the running value is zero. Neither alias does any work: nothing reassigns samples during these calls, so the field and the local always refer to the same buffer.

I could instead keep the aliases and only drop idx. But then the code would still have two names for one object, and that is the confusion I want gone. I'll reference this.samples everywhere and use the literal 0 for the oldest sample. That keeps the meaning of the index clear without a variable that never changes. The comments about the 200 ms window and about skipping a zero time difference stay, because they describe behaviour that does not change.

The edge cases are the same ones as before. If the buffer is empty, computeCurrentVelocity still reads index 0 before the loop, so whatever getX(0) does on an empty buffer still happens; this cleanup neither fixes nor changes that. A separate ActivityUtils cleanup, which returns the reflected Activity directly, goes along with this and needs nothing from this file. Tests should pin down that addPoint still trims samples older than the window, that points sharing the oldest sample's time don't divide by zero, and that velocities match the existing halving average for a fixed sequence of points.